Unique ids for MIDI short messages overflow once the second data byte is 2 or more. The ids wrap around and can turn negative or collide, so different messages may be confused. Every data2 value from 0 to 127 needs its own correct, positive id.

Right now getPossibleUniqueIDs builds the id in an int. Each field is stored plus one, and the data2 part is (data2 + 1) * 1000000000. With data2 at 0 or 1 the total stays below the int maximum. From data2 = 2 up it overflows and wraps. MidiMessageObject_OUT.getUniqueID uses the same formula, so both sides wrap the same way and still match each other. But the wrapped values can be negative, and getUniqueID only keeps a non-negative cached id, so a negative one is stored but not kept as a cached id. Distinct messages can also probably land on the same value. Shrinking the multipliers would change every existing id, so I widen the arithmetic to long instead. That means a long accumulator, an L on the 1000000000 literal so the multiplication happens in long, and a long field and return type in the OUT class.

The raw ArrayList now holds Long values instead of Integer. Any caller that compares these ids with Integer objects, or keys maps by them, still needs a look, because Integer.equals(Long) is false. A test should take the largest inputs (channel 15, command 240, data1 127, data2 127), check that the last possible id equals the exact positive long, and check that it equals getUniqueID for the same message.